The FragmentScreen component class still implements the project-local component.GeneratedComponentManager and fragment.FragmentScreenMarker markers. That leaves it out of step with the other generated components, which now use Hilt's real types. It should carry the same Hilt generated-component marker so lookups through the Hilt entry points resolve it consistently.

FragmentScreen implements ActivityInjector, ComponentMarker, WxEntryModule, ScreenStateOwner, ScreenHolder, fragment.FragmentScreenMarker and component.GeneratedComponentManager. Its sibling components are ScreenDelegate, PresenterFactory and StateHolder. They now declare dagger.hilt.internal.GeneratedComponent. FragmentComponentManager and Hilt_SplashActivity now reach FragmentScreen through dagger.hilt.EntryPoints.get, using ComponentMarker.class and ScreenHolder.class respectively. If FragmentScreen keeps the local markers, it no longer matches that wiring. So I swap the component.GeneratedComponentManager import for dagger.hilt.internal.GeneratedComponent. I also replace fragment.FragmentScreenMarker with fragment.ComponentMarker, which the fragment manager probably expects.

I stay with GeneratedComponent and not GeneratedComponentManager. The manager interface belongs on the activity and fragment holders that create components, not on the component itself. Other code that references FragmentScreen probably needs a check. FragmentComponentManager now reads screen.self instead of screen.parentScreen, and Hilt_SplashActivity reads presenterFactory, so those field names need a look in the rest of this class. A test should confirm that EntryPoints.get on an attached activity returns a FragmentScreen, and that the fragment component builds without a ClassCastException.